The decimal-input item row reads its XML attributes into the wrong fields. A row declaring only some of them can show the wrong name, value or hint, and get a wrong input type or flags. Each declared attribute should populate its own setting.

The constructor loops over the TypedArray with a counter i and gets an attribute index, probably from getIndex(i). It chooses the branch by that index (2 for name, 6 for value, 0 for hint, 1 for inputType, 3, 4 and 5 for the boolean flags). But every branch reads the value with i. The counter is the position among the attributes the layout actually declares, not the attribute's index. The two agree only when every attribute up to that point is present. Once the layout leaves one out, name, hint, value, inputType, showEdit, showMustFill and showRightTips read another attribute's slot or the default. The fix is to read each value with index, the same key the branch is chosen by.

Edge cases to check: a layout declaring a single attribute such as the name, and one declaring all seven. A widget test should set only a name and a hint and check that each label shows its own text. The form tests that type into the price field should probably still pass with this in place.